Several job tests fill in the login screen's phone and password fields by hand. LoginJobTest keeps a private helper for this, and ForgetPwdJobTest, HttpRetrofitRulesTest and SettingJobTest each repeat the two casts-and-setText lines. Every test should enter login credentials the same way, from one shared place.

LoginJobTest has a private type(LoginAct, String, String) that casts et_phone and et_pwd to EditText and sets their text. ForgetPwdJobTest, HttpRetrofitRulesTest and SettingJobTest do not use it. Each copies the same two lines inline, so every test that logs in holds its own view-ID lookups. I want a single copy. All these tests extend JobTestBase, which already holds shared static helpers such as click and waitUntil. The helper fits there better than in a separate utility class. I make it public static to match those helpers and add the EditText and LoginAct imports to the base.

Then I delete the private copy in LoginJobTest, since an instance method there cannot coexist with the inherited static one of the same signature. It has the same signature, so its callers should still resolve to the base version. In the other three tests I replace the inline lines with type(login, ...). HttpRetrofitRulesTest and SettingJobTest then drop their unused EditText import. ForgetPwdJobTest still needs a check for any other EditText use before its import can go. Behaviour does not change, so the existing login, password-reset, refused-connection and re-login assertions are enough to pin it down.